The Robolectric tests each have their own way of reading a list row. ListScreenTest has a private helper that reads only the title TextView. SavedArticlesTest has a private helper that reads "title | source". AppStart builds the same string inline. Because of this, most list-screen tests never check that the source shown on a row is correct, and the same row-reading code lives in three places. I want every test that reads a list row to read it the same way, as the user sees it, with both title and source. That way a row showing the wrong source fails the tests.

Right now ListScreenTest has a private `title(ListView, int)` helper. It inflates the row through the adapter's `getView` and returns the text of `R.id.title`. Almost every assertion goes through it, for example "Tin 11", "Tin 3", "Tin 149" and "Tin 1" at position 59. Only one test also checks `R.id.source`, and it does so with its own inline `findViewById` casts. SavedArticlesTest has its own private `row` that joins title and source with " | ". AppStart prints the same combined string inline. That makes three copies of the same view-reading logic, and they disagree about what a row is.

I'll move SavedArticlesTest's `row` into AppFixture as a protected static helper, since every one of these test classes already extends that base. The base class needs the `View` and `TextView` imports. Then I'll delete `title` from ListScreenTest and the private `row` from SavedArticlesTest, and AppStart can print `row(list, i)`. I'm not keeping a separate title-only helper. The combined string is what the user actually reads on screen, and matching the whole string catches a source mismatch at no extra cost. Carrying both helpers would just bring back the split I'm trying to remove.

The expected strings follow from the fixture data. Each article's title and source share the article's id, so position 0 on category 2 becomes "Tin 11 | Nguồn 11". The refresh cases become "Tin 3 | Nguồn 3" and "Tin 149 | Nguồn 149". The offline-cache case becomes "Tin 2 | Nguồn 2", and the paged row at 59 becomes "Tin 1 | Nguồn 1". The test that checks the thumbnail still needs the inflated `View` so it can test that the `imageviewThumb` drawable isn't null. It keeps its own `getView` call for that, but the title and source checks become a single `row` assertion. After that, ListScreenTest no longer uses `TextView`, so I'll drop that import, and AppStart's `TextView` import goes too. SavedArticlesTest probably doesn't need its `TextView` and `View` imports any more either, so I'll check that file once its private helper is gone.

I'm not changing any behavior here, only tightening what the tests pin down. They should now check that each visible row shows the right title and the right source at the asserted positions. That covers the category switch, the offline cache fallback, each refresh, and the appended page at 59. The toast and cache-content assertions stay as they are.